Tapping near the right edge of a DeleteEditText wipes its text even when the clear icon is not showing, for example on a field that is not focused. Text should be cleared only by tapping the clear icon while it is actually visible.

In `onTouchEvent`, if `delDrawable` is set, an ACTION_UP checks two things. One is the x position, through the `left` flag. The other is that y lies strictly between 0 and `height`. If both hold, it calls `setText("")`. Nothing asks whether the icon is currently drawn. The class probably adds and removes the right compound drawable depending on focus and text. So a tap in that strip of an unfocused field still erases what the user typed. That surprises the user, because nothing visible invited the tap.

I will add one more condition: `compoundDrawables[2]` must not be null. The alternative is to test `isFocused` or whether the text is empty. That would copy the visibility rules and could drift from them. Checking the drawable actually in place follows whatever those rules decide.

The hit area and the ACTION_UP-only behaviour stay the same. A test should send an ACTION_UP near the right edge of an unfocused field and assert the text survives. It should then focus the field, repeat the tap, and assert the text is cleared.